In the active-ingredients list adapter, the object fetched for each row is a Molecule, but the local variable holding it is called `code`. The same misleading name shows up in the manufacturer, insurance-company and keyword adapters, where it holds a manufacturer, an insurance group or a keyword. This makes the row-binding code harder to read and easy to misread, since "code" suggests an identifier string rather than the whole entity. Each adapter should name this variable after what it actually holds. There must be no change in how rows are displayed, highlighted or clicked.

The row-binding code in ActiveIngredientsIndexedCursorAdapter fetches an entity with mDbAdapter.fetch, using the cursor's "_id" column. That entity is a Molecule, and it is stored in a final local named `code`. The rest of the method reads from it in several places. It supplies the name for utRaw1, and its id, turned into a string, is the key into mAdList for the advertisement lookup. Inside the click listener it sets selectedId and fills the bundle with KEY_FILTER_STRING and KEY_FILTER_TITLE before starting DSActiveIngredientsFilteredList. It also drives the highlight comparison against selectedId and the hasProduct check that picks between the "with more" and "no more" backgrounds.

The name `code` hides all of this. A reader scanning the method could take it for a code string, not a domain object with getName, getId and hasProduct. The keyword adapter makes this worse, because its Keyword really does have a getmCode accessor. There, `code.getmCode()` reads like a tautology. The fix is to name each local after its type: molecule, manufacturer, group and keyword.

I could rename the classes or add helper methods, but that is wider than the problem. The only thing wrong is a local name, so a rename of the local and every use of it within each method is the proportionate change. I keep the same statements, the same order and the same `final` modifier.

One thing needs care. The variable is captured by the anonymous OnClickListener, so every reference inside onClick has to be renamed too, or the code will not compile. For that capture to keep working, the variable must stay final. I also need to catch every occurrence in each method: the null check, the ad-key lookups, the selection comparison and the hasProduct branch. In the keyword adapter, the renamed variable must not collide with anything already called `keyword` in that scope. That still needs a look when I edit it. No other files should need changes, since the variable is local to each bind method.

There is no behavior to test, so the check is that the project still compiles. The list screens should look and act exactly as before. The active-ingredient row still shows the molecule name and shows an ad when mAdList has the id as a key. Tapping a row that has products still highlights it and opens the filtered list with the molecule's id and name. Rows without products still get the "no more" background. The manufacturer and keyword screens should behave the same way for their own entities.